The settings screen doesn't work. SettingsFragment extends a class named only `i` and calls the action bar through the unclear methods `b` and `a`. As a result the fragment is never injected, and the screen can't be opened or tested. It should open from the app, show the version summary, enable the home-up arrow and title, and launch the terms and privacy screens when those entries are tapped.

Right now SettingsFragment inherits from `dagger.android.i`, a name that tells me nothing and that nothing resolvable provides. So the fragment has no proper hook for getting its members, such as the presenter, injected from the hosting DaggerAppCompatPreferenceActivity. enableHomeUp also calls `b(true)` and `a(true)` on supportActionBar. I read those as setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, but the names don't say that. I'm replacing the base with a small DaggerPreferenceFragment that extends the framework PreferenceFragment and calls AndroidInjection.inject in onAttach, and I'm using the real ActionBar method names.

Injection has to happen in onAttach, before super, so the presenter exists by the time onCreate builds the preferences. The activity must expose a fragment injector, which is why DaggerAppCompatPreferenceActivity implements HasFragmentInjector. The hand-written application component has to wire SettingsFragment's injector through SettingsModule. A Robolectric test should open settings through the application, assert that the version summary is "Launcher v1.0" and that the presenter is a SettingsPresenter, and confirm that clicking the first two list items starts ThermsAndConditionsActivity and DataPrivacyActivity, each with non-trivial text.